The `AuthFormSettings` fields have been renamed, so this mapper from `WidgetSettingsResponse` no longer matches the settings class. Point each mapped value at its renamed field so the auth form settings still build from the widget response without changing what values they carry.

Today `WidgetSettingsResponseToAuthFormSettingsMapper.map` builds `AuthFormSettings` with named arguments such as `language`, `defaultColor`, `emailControlEnabled`, `groupSelectEnabled`, `requireLogin`, `privacyNoticeEnabled` and `privacyNoticeCheckRequired`. The settings class now uses `lang`, `color`, `emailControl`, `nameControl`, `numberControl`, `groupControl`, `showWhenOnline`, `showNotice` and `requireConsent`, so the old argument names no longer match. I keep the source values exactly as they are. `Color.parseColor(input.color)` still feeds the color, `translates` still comes from `param`, and `input.requireLogin` now feeds `showWhenOnline`. I pass it through unchanged rather than reinterpreting it, though that pairing probably deserves a second look.

Other users of `AuthFormSettings` probably read the old property names and need the same renames. That is worth checking across the project. A mapper test should build a response where each boolean has a distinct value and check that every target field gets the matching input. That catches swaps between similar flags such as `showNotice` and `requireConsent`. The test should also check the parsed color and that the translates object is passed through.